Screen tests submit the balance-password popup, and similar popup buttons, by calling the click directly. That skips how a real finger reaches a view inside a popup window, so these tests can pass even when a real tap would fail. Popup submits should go through a realistic tap, the same way in every test.

In this wallet test, the helper that fills in the balance password reads the latest popup from the Robolectric shadow of the app. It sets the text of et_balancePsd and then calls the base class's click on balance_pay_tv_submit. The older screen tests call performClick() on the same button. Neither path sends a touch through the popup's own window. So a popup that is not yet laid out, or that cannot take touches, still "submits".

I want one shared tap helper in the host package, OnScreen.tap, and every popup submit should go through it. That means swapping click here and performClick in the checkout, orders, beans, bean-charge-fail and old wallet tests. This test then needs the OnScreen import. A real tap probably needs the popup to have settled first, so some callers, like the old withdraw flow, may need an idle() before typing. Each test should still reach its result screen or error dialog after the tap, just as it did before.